Opening the overnight check address from the bill pay form leads to a screen that shows nothing, because the activity never displays its address screen. Users sending an expedited check need to see where it will be mailed, so the activity should show that screen when it opens.

Right now BillPayExpeditedCheckPaymentAddressActivity is an empty subclass of IFSActivityController. Its class comment still says the screen, BillPayExpeditedCheckPaymentAddressFragment, joins the build in a later issue. Since that fragment is now available, the activity only needs to override onCreate, call super.onCreate first so the controller sets itself up, and then hand a new fragment to setScreen. I'm following the same pattern BillPayPayeeOptionsActivity and the other bill pay activities use. I won't inflate a layout or manage fragment transactions myself, because setScreen is probably where the controller handles that.

The stale comment also needs rewriting to say plainly what the screen is. A test should open the activity and check that the hosted screen is the address fragment. Recreation after rotation still needs a look, because each onCreate builds a fresh fragment, and setScreen may or may not reuse a restored one.